On the experiments list, switching filters or refreshing quickly can make the wrong items appear. An older request that is still in flight may answer after a newer one, and its results or error land in the list the user is now looking at. Only the latest request's response should reach the view, so each list shows only its own items.

Each call to getExperiments in ExperimentsPresenter creates a fresh ApiMethods and sends the callbacks straight to the view. Whatever order the replies come back in, whichever of onGetExpSuccessResult, onGetExpFailedResult and onGetExpFinishRequest applies runs for every one of them. A slow reply for an old department, cycle or search filter, or an old page, can therefore arrive after the current one and overwrite or pollute the list. I could try to cancel the earlier request, but there is nothing visible to cancel through. Instead I keep a counter, lastRequest, in the presenter. Each call takes the next number, and every callback returns early unless its number is still the latest.

That also means onFinish of a stale request no longer stops the view's indicators. The newer request's own onFinish should take care of that. One side effect is that a quick page-load that gets superseded is dropped as well, which is probably what we want. The same guard goes into the other list presenters: contests, researches, orders, not-rated experiments and category tools. A test should fire two requests, answer the first one last, and check that only the second one reaches the view.